Unfinished posts and comments are lost today. If a user leaves a reply or a new post half-written, nothing keeps it, so the text is gone when they come back. We want those drafts kept on the device: saved, updated when the user keeps working on them, listed by kind with the most recently changed first, and deletable one at a time or all at once. Each draft should remember which account it belongs to.

Right now MainDatabase_Impl only knows one DAO, accountDao, built lazily as AccountDao_Impl(this). Its hand-written schema description lists only the account table, and getRequiredTypeConverters maps only AccountDao. Because Room's annotation processor does not run in this build, anything new in the database has to be wired up by hand here, or Room will never open or validate it. So a drafts table and its DAO need to be added in this file.

I am adding a lazily built draftsDao alongside accountDao and an override of the new abstract draftsDao() on MainDatabase. The draft's data is a structured value. Rather than add a type converter, I store it as JSON text, so DraftsDao_Impl takes the database's json as well as the database. Because the DAO is lazy, json only has to be set before the first draftsDao() call. That is probably fine as long as callers set it right after building, which the test does. DraftsDao maps to an empty converter list, just like AccountDao.

The expected schema gets a "drafts" table. It has an autoincrement integer primary key id, non-null cts, uts, draft_type, account_id and account_instance, and a nullable data TEXT column. These must match the columns that DraftsDao_Impl inserts and reads. The identity hash and version constants probably also need a look, along with any migration for existing installs. A test should save two drafts of different kinds and confirm the comment draft's data round-trips. It should also check that saving over an id keeps that id and cts while uts grows, and that delete and deleteAll leave the expected rows.